The base detail activity has grown hard to follow and hard to test. The product-content observer, the buy-now SKU callback and the right-hand SKU panel listener are all inline anonymous objects buried in a very long class. I want each of them as a small standalone piece, with no change in behaviour. While doing this, the intent-extra key constants should use lower camel case. Recommendation lists under a detail page also need one shared way to open another content's detail page. Subclasses should keep reading the shared state they use today.

Today `initModel` observes `getProductContentData()` with an anonymous `Observer<GoodsContentVo>`. When the value is non-null, has `status` true and has non-null `data`, it stores `mContent`, calls `setFollowStatus` and then `productContent`. Any other value goes to `errorState()`. The `callback` field is an anonymous `ProductSkuView.Callback`. Its `onAddToCart` does nothing. Its `onBuyNow` logs the UM click and sends a user without a token to login. Otherwise it branches on `sku.partnerId`: "kaola" and "30zhen" open a web order page, and every other partner stores `product_id` and calls `addToShopCar` with the amount. `initRightView` sets an anonymous `SkuViewListener` whose only real method, `onSlide`, calls `dissViewRight()`.

The cause of the bulk is that all three objects live inside the activity and reach freely into its private state. My plan is to move each into its own class that takes the activity in its constructor. The other option is to keep them as named inner classes, but that leaves the file as large as before and the pieces still cannot be built on their own.

Separate classes cannot see private members, so I have to widen what they touch. That includes `setFollowStatus`, `mProductDetailViewModel`, `product_id`, `session`, `contentId` and `dissViewRight`. I'm choosing `internal` rather than public so the members stay inside the module. Several other members also become `internal` for the same reason: `toComment`, `dissViewBottom`, `showCommentTips`, `handler`, `authorId`, `isSingleSeries`, `direction`, `content_type`, `showComment` and `productDetail`. Other listeners are probably extracted next to these, and I still need to check each one really has a caller. A few of these were `protected`, and `internal` still lets subclasses in the module reach them. `DetailVideoActivity` also switches to property syntax, using `isShowed`, `mContent`, `productDetail`, `session` and `contentId` directly.

The companion constants become `keyIndex`, `keyContentId`, `keyCommentID` and `keyShowComment`. Their string values stay "index", "contentID", "commentId" and "show_comment", so intents built elsewhere keep working. Every reference to the old names in other files needs updating. The companion also gets a helper that takes a context, type, content id, comment id and a show-comment flag. It forwards to `toDetail` with image index 0, which gives recommendation lists a single entry point. `presenter.isUnBindPhone` is read as a property, so I need to check that the presenter exposes it that way. The `when` over `EnumEditBindAction` gains an empty `else` branch, so any action it does not list still does nothing.

Nearby, some view interfaces drop overrides that only forwarded to `ResultFlowsView`. `RecommendFragment` drops its own `mHandler` declaration while still assigning `mHandler`, which probably means the field now comes from elsewhere. It also goes through the header's accessor methods. These need to compile against the same revision.

Tests should pin down each extracted piece on its own:
- **Observer:** a null value, `status` false and null `data` must each call `errorState`. A good response must set `mContent` before `setFollowStatus` and `productContent` run.
- **Callback:** with no token, `onBuyNow` must log the UM click and then only go to login. "kaola" and "30zhen" must open the web order page and never call `addToShopCar`. Any other partner must update `product_id` and add the given amount to the cart. `onAddToCart` must stay a no-op.
- **Right-panel listener:** `onSlide` must call `dissViewRight`.
- **Extras and helper:** reading the extras with the renamed keys must still fill `imageIndex`, `mCommentID`, `contentId` and `showComment`. The new helper must pass its arguments to `toDetail` in the right order.